The profile editing screen no longer builds against the current APIs of the classes it depends on. The custom input, spinner and date views now expose Kotlin-style properties instead of setter methods. The privacy and gender option lists on InfoSpinnerItem are reached through getter functions. The favorites-visibility flag on UserSettingsResponse is now named public_favorites. The photo picker mode can be null. The screen has to compile again and behave exactly as before: the same prefilled fields, privacy spinners, bio counter and 1000-character limit, and the same favorites setting saved alongside the profile.

Today the fragment fills its form by calling setter methods on the custom views. It uses setSpinnerItems and setSelectedItem on the spinners, setText on the name and bio inputs, setSelectedDate on the birth date picker, and setLengthLimit and setInputTextWatcher on the bio input. It reads InfoSpinnerItem.privacyItems and InfoSpinnerItem.genderItems as properties, and it copies UserSettingsResponse using a favoritesVisible parameter. None of these resolve against the current declarations, so the file fails to compile. The sibling code that shows the status panel and the report screen is being moved to the same property style and reads lengthLimit, inputTextWatcher, localItems and selectedItem as properties, so I am following that pattern here too.

The fix is mostly mechanical. Each setter call becomes a property assignment. The anonymous TextWatcher is assigned to inputTextWatcher, so the call's closing parenthesis goes away. There is one trap in prepareInfoSpinner. Inside the apply block a local val is also called selectedItem, so a bare assignment would target the local and not the view. I have to write this.selectedItem = selectedItem. The comment there still holds: when nothing matches, null is passed on as the selection. The option lists become InfoSpinnerItem.getPrivacyItems() and getGenderItems(). The gender match keeps its case-insensitive comparison, and a null gender is still treated as an empty string.

In saveUserProfile, only the copy parameter is renamed to public_favorites. The value stays user.favoritesIsPrivate != true, so a null privacy flag still counts as visible, which matches the existing comment. I keep the order of the later steps unchanged as well: the settings are saved only after the user update succeeds.

The when over PhotoPickerMode in the image result handler now has a nullable subject, and it needs an explicit null branch to be exhaustive. I could skip the UI refresh when the mode is null. But the avatar and cover sections are redrawn from user either way, and a refresh that changes nothing is harmless. So I am adding an empty null branch and leaving the rest of the flow alone. A null mode then leaves both images untouched. I considered switching from the getter functions back to property syntax on InfoSpinnerItem, but that depends on how those functions are declared and is worth a quick look. Calling them as functions is the form that matches their current shape.

To verify, first the module has to compile. Beyond that, I want checks that the spinners preselect the stored privacy and gender values and show no selection when nothing matches. The bio counter should update as the user types and stop at 1000 characters. Saving with favoritesIsPrivate set to null or false should send public_favorites true, and saving with it set to true should send false. A result with a null picker mode should change neither the avatar nor the cover.